The full-width PK gift animations that show without a screen overlay sit at the wrong vertical position. The WebpAnimationView should start just below the target point `y`, shifted up only by the status bar height, but on most devices it lands somewhere else, and the error changes with screen density. The three places in this utility that position the animation each share the problem. The animation should line up with the intended point on every device, whatever its density.

Each of the three show methods here takes a pixel coordinate `y` and sets the view's `topMargin`. Today the value is `DensityUtil.dip2px(DensityUtil.pxToDip(context, y) - ScreenUtils.getStatusBarHeight(context))`. The first method carries a comment saying that `y` is turned into dip, reduced by the status bar height, then turned back into pixels. That round trip is where the mistake lies. I expect `getStatusBarHeight` returns pixels, as it would if it reads the system dimension, and that is worth a quick check in ScreenUtils. If so, a pixel value is taken from a dip value, and the result is scaled back up. In effect the status bar height gets multiplied by the density, so the view sits too high by about (density − 1) × the status bar height. The error grows with density, which fits the device-dependent offset. The `dip2px` call here also takes no context, so it is unclear which density it uses, or whether that matches the one `pxToDip` uses. That is one more reason not to trust the round trip.

Both `y` and the status bar height are in pixels, and `topMargin` takes pixels, so the right sum is just `y - ScreenUtils.getStatusBarHeight(context)`. I could instead convert the status bar height to dip before taking it away, but that keeps two lossy conversions, with rounding at each step, for no gain. Staying in pixels the whole way is simpler and exact. I'll make the same change in all three methods so they can't drift apart. I'll also rewrite the comment in the first one so it describes pixel arithmetic. After that `DensityUtil` is no longer used in this file, so its import goes.

One edge case: if `y` is less than the status bar height, the margin turns negative. The old code could do that too, and ConstraintLayout does not accept a negative margin, so I'll leave that behaviour alone. The width of -1 (MATCH_PARENT), the max width, and the aspect ratio I can see stay as they are.

A test should check that for a given `y`, the `topMargin` equals `y` minus the status bar height in pixels, on at least two densities such as 2.0 and 3.0, so any density scaling would show up.